The dialog helpers in Dlgs keep making redundant local copies of their Activity parameter, such as `act` and `cnt`, before using them inside anonymous click listeners. The parameter is already declared final, so these aliases add noise and make the listeners harder to read. The same kind of clutter turns up elsewhere: a pointless local alias for the ad panel in MainActivity, and fully qualified RelativeLayout.LayoutParams names in FavoritesView. The goal is a small cleanup that removes these aliases and refers to the original variables directly. Behavior must stay exactly the same: dialogs, buttons and links act as before.

Each Dlgs factory takes `final Activity context`. The update dialog, the about dialog and the no-connection dialog each copy that parameter into another final local (`act` or `cnt`) and use the copy inside anonymous DialogInterface.OnClickListener or View.OnClickListener bodies. In those bodies it calls Utils.updateApp, Utils.gotoApps, Utils.gotoWebpage, startActivity and finish. The copy was probably left over from a time when the parameter was not final. Anonymous classes can only capture final (or effectively final) locals. Since `context` is already final, the alias does nothing, and I can use `context` inside the listeners directly.

I'm choosing direct capture over keeping one consistently named alias. An alias suggests the value might differ from the parameter, and it does not. Some call sites use `act` and others use `cnt`, which adds to the confusion. Nothing changes at runtime: both names point to the same Activity object, so the update flow still calls updateApp and then finish, and the no-connection flow still opens the wireless settings intent before finishing. The one thing to check is that no listener body or enclosing scope declares another variable named `context`. The anonymous classes are listeners, not Context subclasses, so `context` should resolve to the captured parameter. In createAboutDlg I need to confirm that parameter is also declared final, since I'm relying on that there too.

The same pass covers two matching spots. In MainActivity, `adLayoutWrapper` is only a renamed reference to `pnAd`, so I'll call addView on `pnAd` with the same layout params. In FavoritesView, `android.widget.RelativeLayout.LayoutParams` can be shortened to `RelativeLayout.LayoutParams`, because `RelativeLayout.ALIGN_PARENT_LEFT` is already used unqualified there, so the import is probably present. None of this has testable behavior. A compile plus a quick manual check that each dialog button and link still works is enough.